The shared `she.utils` library has reorganised its random source, timer, callback and particle-emitter APIs. Our fireworks burst timer is still written against the old names, so it no longer builds alongside the rest of the game, which is moving to the new library. The fireworks should behave exactly as before:
- each burst appears at a random integer point inside the effect's borders,
- each burst is followed by a fresh random delay,
- when the burst limit is reached, the effect stops and notifies its listeners.

`BurstTimer` currently implements the old `TimerCallback` and does its work in `onTrigger`. On each trigger it does the following:
- It draws a point on z = 0 from `RandomUtils.RANDOM`, using `nextInt(right - left + 1)` and `nextInt(top - bottom + 1)` so both borders are inclusive.
- It passes that point to the emitter's `setPosition`.
- It increments `burstCount`.
- It gives `burstSystem` a new delay through `setDelay(randomDelay())`.
- When the limit is hit, it deactivates the timer and the effect, then casts each entry of the raw `listeners` list back to `TimerCallback` to fire it.

Every one of these calls now has a counterpart in the new library:
- The shared random becomes `SharedRandom.random`.
- The callback interface becomes `Callback` with `call()`.
- The emitter becomes a spawner plugin that is placed with `setOffset`.
- The timer plugin takes its interval through `setDuration`.

`FireworksEffect` is being converted at the same time. Its `addCallback` now accepts `Callback`, so the cast in the listener loop has to change too. Otherwise a registered listener would fail the cast at run time, because `listeners` is an untyped `List`.

I am doing a direct one-to-one port rather than restructuring, because the ordering here is deliberate. The timer is stopped and the effect marked inactive before the listeners run, so a listener can reactivate the effect and reset `burstCount`. I want to keep that exactly.

The inclusive `+ 1` bounds stay. If `right < left` or `top < bottom`, `nextInt` still receives a non-positive bound and throws, just as it does today.

A test should check that:
- every offset lies within the inclusive borders;
- a new duration is set on every trigger, including the last;
- listeners fire once at the limit while the effect is inactive;
- a listener that reactivates the effect restarts counting from zero.